HistoryCityModel still implements an older item-model contract: bindViewHolder, createHolderFactory returning a HolderFactory, and getLayoutId. Sibling PresenterAdapter models already use bindData, getViewHolderCreator and getLayoutRes. Bring this model onto that contract so every model plugs into the adapter the same way.

Right now HistoryCityModel overrides bindViewHolder(ItemHolder), createHolderFactory() returning HolderFactory<ViewHolder>, and getLayoutId() returning 2131493052. Sibling models like AddLocationModel already override bindData, getLayoutRes and getViewHolderCreator, which returns a ViewHolderFactory.ViewHolderCreator. HistoryCityModel still follows the older shape and relies on the HolderFactory type from common.framework. I am moving every model onto that one contract. Keeping both would mean two code paths in the adapter, and this class would sit as an outlier.

The body barely changes. bindData keeps the cast to ViewHolder and the setText(city). The cast stays valid because getViewHolderCreator still returns ViewHolder::new. The layout value 2131493052 stays, now returned from getLayoutRes. I swap the HolderFactory import for app.recycler.BaseAdapter. SearchCityModel, SearchPoiModel and the models that used PresenterAdapter.ViewHolderCreator move the same way. A test should check that the created holder binds the city text into mTextViewContent.